Two home tab tests are unreliable. After the "me" tab is picked from the bottom navigation, the test checks the pager's current item right away. The home pager only switches pages 100 ms after a tab is chosen, so that check runs before the switch happens. The discover-site test also drives the whole home screen just to reach the discover page, which ties it to that same timing and to unrelated home setup. Both tests should pass reliably and check only the behaviour they are named for.

In the tab-switching test I call `bottomNavigation.setSelectedItemId(10004)` and then assert at once that `viewPager.getCurrentItem()` is 3. The home pager switches pages 100 ms after the tab is chosen. That delayed switch is probably posted to the main looper, so the assertion runs before the switch. The fix is to advance the main looper by hand with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(150))` before asserting. 150 ms clears the 100 ms delay with some room, and it avoids a real sleep. The later wait for my name on the me tab stays as it is. I need imports for `Looper` and `java.time.Duration`.

The discover-site test builds `HomeActivity`, selects tab 10003, and pulls `DiscoverFragment` from the adapter at index 2. It never idles the looper, so it relies on the pager having created that fragment. It also brings in all of the home screen's startup. The test is really about a discover site opening its decoded address, so I host a new `DiscoverFragment` in a plain `FragmentActivity` instead. I add it to `android.R.id.content` with `commitNow()` so it is attached at once. This needs the `FragmentActivity` import.

One edge case: `DiscoverFragment` may depend on something `HomeActivity` normally provides. I still need to check that it loads its `viewModel` on its own. The existing `waitFor` on `viewModel.items` handles the list arriving late. The test should still confirm that opening the first item leads to the decoded `https://sign.example/today`. The tab test should confirm that the pager lands on page 3 only after the delay has passed.